Across the app, callers cast objects to types they already have. Activities and fragments cast mPresenter to their own presenter class. Presenters cast mModel to their repository. Some code casts list results such as getPosts() or a data field to the element list type. These casts are noise, hide the real types, and draw IDE warnings. Remove them without changing behaviour.

YDZBPlayNetRecordActivity extends BaseActivity<YDZBPresenter>, so mPresenter is probably already typed as YDZBPresenter through the generic parameter. That makes the casts before getUserBeansCount and followAnchor redundant. The casts of circleResponseEntity.getPosts() to List<CircleEntity> before showTopicListPop and topicListPopWindow.addData look redundant too, as long as getPosts() already returns that list type. The compiler will confirm this, because dropping the cast fails to build if the declared type is wider, except that a raw List still builds with only an unchecked warning. The same pattern shows up in YDZBPresenter (mModel under BasePresenter<YDZBRepository>) and in several fragments and activities, so I'm clearing them all in one sweep.

I'm keeping this strictly mechanical. I'm not changing generics or signatures, only deleting casts the types already make unnecessary. The null check on mPresenter around getUserBeansCount stays. The page-1 versus later-page logic for the topic popup stays as it is. There is one case to check. Where a class's generic argument doesn't match the presenter it used to cast to, or where getPosts() returns a raw or wildcard list, removing the cast changes how the code compiles. So each spot needs a look at its declared type. A successful compile and an unchanged runtime path are the real test. No new behaviour needs a unit test.